When the SDK's login callback returns JSON that is missing an expected key, the activity logs the parse error but still reports a successful login. It does this to k3wanSdkExchange and to the script side, using whatever user id it already held. A malformed login result should be reported to Unity as a failed login instead, so the game never proceeds with a stale or empty user.

Right now the login-finish handler in k3wanMirrorActivity parses the result with getString, getInt and getBoolean. Each of these throws JSONException for a missing key. The catch block only prints the stack trace, and then execution falls through. It calls OnSdkLoginSuccess(g_sUserId) on k3wanSdkExchange and sends the 14-argument success message to Unity. The existing comment even notes this runs after a parse error. The change-user, reward and reg-user flags may already be updated by then, while the user id and sign stay old. I want the catch to send OnSdkLoginFailed with "ok", the same message a failed SdkLogin already produces, and return before either success path. Reusing that message keeps the script side's handling unchanged. Both comments need updating to match.

For the test, after the failing SdkLogin in signInReplaysReloginAndLogout, I pull the KKKGameCallBack out of KKKGameSdk's "callBack" field with ReflectionHelpers. I call loginOnFinish with JSON holding only userId. The test then asserts that the last Unity message is OnSdkLoginFailed{#t1}ok{#t2} and that g_sUserId is still empty. That pins down that getString("userId") succeeding first does not leak "bob" into g_sUserId.